Several parts of the news screen misbehave on edge cases.

- Dragging down in the middle of a scrolled news list can fire pull-to-refresh, though it should only scroll.
- Running the refresh task with just the list and its adapter does not reliably take the list out of its refreshing state.
- A head-picture strip with fewer than four pictures pages wrongly, and one with no pictures at all is not handled the same as a missing result.
- A recycled three-picture row with id "0" still shows the title and images of whatever row used that view before.

All four should behave correctly, with tests to keep them that way.

Start with the pull-to-refresh list, MyListView2. In its move handling it records a start point, setting isRecored and startY, and then runs the state machine whenever state is not 3. That second check does not look at isRecored. So a drag that began somewhere other than a recorded start can still walk the header through its pull states and end in a refresh. The fix is to require isRecored there as well, so only a gesture that was actually recorded counts. This is the smallest guard in the logic that already exists, and it does not change how a recorded pull from the top behaves.

The refreshNewsList task expects params[0] to be a MyListView2 and params[1] a NewsListAdapter. But doInBackground returns the whole params array as its result. onPostExecute then receives that Object[] where it probably expects either a fresh news list or nothing. When called with only the list and adapter, that probably keeps it from finishing the refresh cleanly. I will return params[2] when a third argument is given and null otherwise, and document that optional third parameter. onPostExecute still needs a look to confirm it handles a null result by only ending the refresh state, which is what the test will check.

In HeadPic, the pager adapter's getCount is Integer.MAX_VALUE, and every position maps to a page by position % pageViews.size(). With three pages or fewer, a swipe would need one page view at two positions at once, which a ViewPager cannot do. Rather than cloning page views, I will make small strips non-wrapping. The count becomes pageViews.size() when there are three or fewer pages, and the start item becomes 0 instead of 3*100. Four or more pages keep the near-endless behaviour, and 300 % 4 is 0, so the first image still shows. Separately, a parse result that is empty, not just null, should take the placeholder path. I will also set linkedList to null there, so later code that reads the title from linkedList.get(0) does not see an empty list.

Both NewsListAdapter and NewsListAdapter2 skip binding a three-picture row whose id is "0". Because ListView recycles views, skipping is not neutral: the old title and images stay visible. For that case I will clear the title text and set each of the three image drawables to null. The id must still be a non-null String, as before; I will not widen that contract.

The tests should pin each of these down. For the list, scroll past the header plus five rows, drag from 20 to 360, and assert that the first visible position is still above 0 and that the refresh listener never fired. Then blank head_last_update, run the task with just the list and its rows, and wait for the text to start with "最后刷新时间".

For HeadPic, load the last two pictures of list 42. Check the first title, page to 1 and back, and check the titles and the current dot. Then load a request that returns nothing and expect four dots and an empty title. For the adapters, bind row 5 into a view and wait for its image to load. Then rebind the same view for an id-"0" row and assert that the same view comes back, the title is empty and the image is null.